Across the codebase, fire-and-forget background work is written against a reactive type and operators with unclear short names (`y_2`, `q`, `C`, `x`, `z`). Nobody can tell from reading it that this is "run this callable on a scheduler and subscribe". In `KeepAliveService` this covers locale-receiver registration, unregistration and the repository refresh. I want every such call site, including public return types like the one in `SubscribeDao`, to use the standard RxJava `Single` API by its documented names. The code should read clearly and match RxJava documentation, with no change in behaviour.

In `KeepAliveService`, `onCreate` wraps the receiver registration in a `y_2.q<Unit>` block. Inside, it takes the service lock and calls `doRegister` only if `mDestroyed` is false, then chains `.C(SchedulerProvider.io())` and `.x()`. `onDestroy` follows the same pattern: under the lock it calls `doUnregister` when `mRegistered` is set, then sets `mDestroyed`. The receiver's locale branch does the same with `refreshRepository()`. Reading these as `Single.fromCallable`, `subscribeOn` and a bare `subscribe` is an inference from how they are used. Nothing in the names says so, and that is the problem I'm fixing.

I'm doing a straight rename at each site rather than wrapping the pattern in a new helper. A helper would hide the scheduler choice, and the sites differ in it: io, a cookie scheduler, a worker scheduler, a preload executor, `Dispatchers.IO.asScheduler()`. The mapping is one to one: `y_2` becomes `Single`, `q` becomes `fromCallable`, `C` becomes `subscribeOn`, `x()` becomes `subscribe()`, and `z { }` becomes `subscribe { }`. The explicit `<Unit>` and `<Result<Unit>>` type arguments stay, so the inferred types don't shift. The lambdas, the locking and the scheduler arguments stay the same.

The same import swap has to happen in every file that uses `y_2`. `SubscribeDao` exposes `y_2<Unit>` as a return type, so its callers need a look to make sure they still compile against `Single<Unit>`. I should also search for any leftover `y_2` references. `subscribe()` with no error consumer sends errors to the global RxJava handler, and I believe `x()` did the same, but that is worth confirming. A test should check three things: registration is skipped when `onDestroy` ran first, `mDestroyed` ends up true, and a locale broadcast triggers a refresh off the main thread.